The enterprise SAML login still routes its authorization step through a shared navigation callable. That callable picks its behaviour from an integer and also drives the battery-reset screen and walkthrough steps. Because of this, SamlLoginCall depends on unrelated navigation code, and its fields are cast to whatever types each branch expects. I want the SAML login's authorization request to live with the SAML login itself, with exactly the same behaviour as today: the same request, the same request code and the same private-session handling. The navigation callable should then only deal with navigation.

Today NavigationCallable switches on `$arity`. Case 0 changes the battery-reset screen, case 1 builds an AppAuth authorization request, and every other value changes the walkthrough step. The same `target`, `receiver` and `payload` fields hold different types in each branch. SamlLoginCall adds nothing of its own: its `call()` constructs a NavigationCallable from its kind, request data, web view API, activity starter and private-session flag, then calls it. So the whole SAML authorization flow sits inside a class whose other branches have nothing to do with login.

Case 1 does the following. It parses the auth and token URIs from the OAuthRequestData into an AuthorizationServiceConfiguration. It builds a "code" request for the client id with the `openid` scope, the `login` prompt and `page` display, redirecting to the fixed callback URI. It then asks the AuthorizationService for the management intent. When the private-session flag is set, it reads `authIntent` back from that intent's extras, through BundleCompat on API 33 and above and plain `getParcelable` below. It clears the package and retargets the intent at AppAuthWebViewActivity. If that cannot be done, it throws IllegalArgumentException with "Failed to configure authIntent for AppAuth private session". Finally it starts the management intent for result with request code 1126.

I will move that branch body unchanged into SamlLoginCall's own `call()`, switching on `kind`, and make any other kind throw IllegalArgumentException. I could keep delegating, or pull the body out into a helper on NavigationCallable that both sides call, but either way the login would still depend on the navigation class. Moving it wholesale makes SamlLoginCall self-contained. It also means a wrong kind fails loudly instead of drifting into a navigation branch. NavigationCallable keeps case 0 and the walkthrough default, and its class comment should say where the login branch went.

One thing needs a check before I remove the branch. NavigationCallable's default is the walkthrough step, so any remaining caller that still constructs it with 1 would silently take the walkthrough path and probably hit a ClassCastException. I need to search the project for such constructions; I expect SamlLoginCall to be the only one. The AppAuth, Build, Bundle, Parcelable, Arrays and AppAuthWebViewActivity imports in NavigationCallable also need a look afterwards, since some may have no remaining use. SamlLoginCall, in turn, needs those imports and no longer needs NavigationCallable's. The enterprise login's failure step lives in MultiActionLambda's case 14 in the same way, so I will give it the same treatment. That keeps the enterprise login off both grab-bag classes.

Because this is a move, the edge cases are the existing ones, and I will carry them over untouched. These are the API-33 split when reading the parcelable, a null extras bundle, a null stored intent, and the exception thrown before any activity starts. The result side matches on 1126, so that code must stay the same. The redirect URI and request parameters must also come across character for character. The null-parameter checks on the request data, deps and activity starter travel with the body too.

A test should pin down the following for kind 1. The started intent is the management intent, the request code is 1126, and the request carries the `code` response type, the `openid` scope, the `login` prompt, the `page` display and the callback URI. With the private-session flag set and no readable `authIntent`, the call throws IllegalArgumentException with that message and starts nothing. Any other kind throws IllegalArgumentException. Existing checks for NavigationCallable's battery-reset and walkthrough behaviour should keep passing.